The CNG calculator tests only cover a DGM, whose own state is preselected when the screen opens. Nothing covers users in other roles, who open the calculator with no state chosen and have to pick one before calculating. If a change broke that path, so that a calculation ran with no state or the prompt went missing, no test would notice. I want coverage for a non-DGM user. The state picker should open on "Select State", asking for a calculation should produce no result, and the user should be told "Please select State".

Right now the test class has a private helper, `open()`, that always signs in as `dgm.capital` / `Dgm@1234`. It then builds `CngCalculator` with the "CNG Calculator" title and picks product 1 in `spCustType`. Both existing tests, `ownStatePricesAndTheSavingAreShown` and `emptyOrOutOfRangeMileageIsRefused`, rely on that DGM login, because the DGM's own state (Delhi) is preselected. Since the sign-in is fixed inside the helper, there is no way to reach the calculator as any other role. So the "no state picked yet" branch goes untested.

The smallest fix is to let the helper take the login and password, and pass the DGM credentials explicitly at the two existing call sites so their behaviour stays the same. I could instead copy the opening sequence into the new test. But the intent building, activity setup and product selection would then live in two places, and they should stay in step. I'm keeping product 1 picked for every caller so that the only thing the new test varies is the user. The helper's doc comment needs rewording, because it currently says the opener is a DGM. The new test uses `ca.capital` / `Ca@1234`. I expect that user to be seeded in the shared `LeadsTestBase` fixtures, but I still need to confirm it exists there and is not a DGM.

The new test should pin down three things. First, `spState` shows "Select State" as its selected item right after opening. Second, the existing `calculate(screen, "15")` helper returns null. Fifteen is inside the mileage range the other test checks (9 and 31 are refused), so the refusal comes from the missing state and not from the mileage rule. Third, `ShadowToast.getTextOfLatestToast()` equals "Please select State", which means importing `ShadowToast`. I need to check that `calculate` really returns null when no validation error text is set, which is how the toast path would show up. Nothing outside this test class has to change.